The code that turns an announcement's `koordinat` string into a map point uses misleading names. The value it calls latitude is really the longitude, and the other way round. Points do plot correctly, but anyone maintaining this code is easily misled. The names should match the coordinate each one holds, and the points and fallback values must stay exactly as they are.

Right now `splitComma` returns the parts of `koordinat`. The code stores part 1 in `latitudeString` and part 0 in `longitudeString`, then builds `Point(latitudeString, longitudeString)` in 4326. For "41.06,28.90" that gives x 28.90 and y 41.06, which is what the comment above it describes. The geometry is right. Only the names are swapped, and the array itself is confusingly called `latitude`. The fallbacks are swapped the same way: the one named latitude falls back to 28.906961 and the one named longitude falls back to 41.066801.

I don't want to swap the values to fit the wrong names, because that would move every marker. Instead I'll rename the array to `coordinateParts`, take longitude from part 1 and latitude from part 0, and keep each default with the same coordinate (28.906961 for x, 41.066801 for y). The Point arguments then read as longitude then latitude, which matches x then y. A test should check that "41.06,28.90" still gives x 28.90 and y 41.06, and that blank or single-space parts still fall back to the same defaults. What `splitComma` returns when there is no comma still needs a look, because indexing part 1 may fail before the blank check runs.